GameScreen has local variables that are declared, set to zero and never read. They include unusedOffset in the speech-bubble drawing, unusedTotal in pickWeightedIndex, spare0 in updateFrame, and spare0 through spare5 in drawScenery. They add clutter to methods that are already long, raise compiler and IDE "unused variable" warnings, and make readers wonder whether they matter. The same kind of clean-up is happening in BusGameScreen. The wanted result is that these dead locals are gone and the game behaves exactly as it does today.

Each of these locals is declared and set to 0, and nothing reads it afterwards. The list is unusedOffset in the bubble-drawing block, unusedTotal in pickWeightedIndex, spare0 in updateFrame, and spare0, spare1, spare2 and spare3 near the top of drawScenery. There are also spare4 and spare5 inside the two scrollY < 200 branches of drawScenery, one for mode 0 and one for other modes. Their initialisers are plain constants with no calls, so dropping them cannot change state, drawing order or random number use. They are noise in methods that are already hard to follow.

I delete the declarations outright. I considered renaming them or marking them as intentionally unused, but nothing reads them, so that only keeps the clutter. In drawScenery the spare declarations sit between the real locals tileX, lanePosX and rowOffset. I keep those, and rowOffset still starts from tileX. The same goes for found, newRow and baseY. In the two scrollY branches the spare line is the first statement of the block. Removing it leaves the fillRectColor call and the column loop as the first statements, and the branch logic is unchanged.

Before each removal I check that no later line in the method reads the name. That matters most in drawScenery, where the body is long and something like spare1 could in principle be read further down. I also check that no variable in a nested scope shares a name that a deletion could expose. The compiler will catch any leftover reference, so a clean build is the main proof. Other methods in this class may have similar spare locals that still need a look. The parallel clean-up in BusGameScreen follows the same rule: delete only declarations that nothing reads.

Nothing visible should change, so a test should pin down that behaviour stays the same. For drawScenery, a fixed scrollY, mode and hero position should give the same draw calls and the same currentRow and combo updates as before. For pickWeightedIndex, a seeded roll should give the same index, for example a roll of 40 should still give index 2. A build with unused-variable warnings turned on should no longer flag these names.